Several branches of the MultiLambda dispatcher use local variable names that are meaningless or actively misleading: ah, bVar, kyVar, kyVar1, cVar1, tVar, a, lifecycleOwner2, an EntryList called dialogNavigator, and a content-type value called onCancelUpdate. Anyone reading these branches has to trace each cast to learn what a variable holds, and the wrong names invite mistakes when the code is edited. The locals should be renamed to describe what they hold. Behaviour, argument order and all calls must stay exactly as they are.

MultiLambda is a single class that switches on an index and casts its captured arguments argA, argB and argC to different types in each branch. In the lazy-list branch, argB becomes an ActionRunner held in ah and argC a DownloadViewModel held in bVar. ItemLambdas.CONTENT_TYPE sits in a local called onCancelUpdate. The key and content-type wrappers are kyVar and kyVar1, and the LazyListInterval built from them is items1, a name that sits right next to the real items list. The callback branch uses lifecycleOwner2 and cVar1. Branch 14 is the worst: its EntryList is named dialogNavigator, while the real DialogNavigator comes from argC under the generic name value.

The logic in these branches is fine. The problem is that the names either carry no meaning or point to the wrong type. In branch 14, a reader sees dialogNavigator.add(entry) and reasonably assumes the navigator itself is being changed. Then DisposeAction(value, entry, dialogNavigator, 1) reads as if the navigator is passed in two places. The comment there already talks about the entry, the list and the navigator, so the names should match those three roles.

I'll rename each local to the role its cast gives it. In the lazy-list branch that means actionRunner, viewModel, contentType, keyFunction, contentTypeFunction and interval. The callback branch gets lifecycleOwner and callback. Branch 14 gets entries and navigator. The bounds-check branch gets provider instead of tVar, and the text branch gets annotatedText instead of a. Where a name is only partly informative, such as value for ItemLambdas.KEY, captureInt2 or strongLambda, I'll leave it alone so the change stays focused on the misleading names.

Every rename has to keep evaluation order and arguments exactly as they are. In the text branch, notEqualText must still be computed from captureField4.value before captureField4.value is overwritten, and the comment there warns about exactly this ordering. So I will only rename and not move any statement. In branch 14, entries.add(entry) must still run before the DisposeAction is built, and the constructor arguments must keep the order navigator, entry, entries, 1. In the lazy-list branch, the null-KEY fallback to noKey stays the same. LazyListInterval still receives the key function, the content-type function and the ComposableBlock in that order. addInterval still receives count, taken from items.size at call time. The bounds-check message text and the half-open check, index below 0 or at least itemCount, stay unchanged.

One scoping detail needs checking: each new name must not clash with another local in the same branch. In the lazy-list branch, interval must not shadow anything, and contentType must stay separate from contentTypeFunction. In the callback branch, lifecycleOwner must not clash with a property of the class; I'll check the surrounding class members before settling on it. Since everything here is local, no other file should need to change.

Tests should pin down behaviour rather than names. For the lazy-list branch, a test should check that addInterval receives items.size and an interval whose key function falls back to noKey when KEY is null. For branch 14, a test should check that the entry is added to the list and that the DisposeAction holds the navigator, entry and list in the right slots. For the scroll check, index -1 and index itemCount should both throw with the existing message. For the text branch, the callback should fire only when the text really changes, not when only the selection changes.